The image pager still measures its pages with the old `com.beltabex.lib.util.DensityUtil` helper. The rest of the app is moving to the `org.cyvirix.lib` screen helpers. Pages need to stay square, at the screen width minus 40dp, and be sized the same way as the other screens.

`ImagePagerAdapter` sets `imageSize` in its constructor. It is the screen width from `DensityUtil.getScreenWidth` minus `DensityUtil.dipToPx(context, 40.0F)`. The comment gives an example: at density 3, 1080 − 120 = 960px. This dependency on the old helper is why the adapter has to change. The other adapters and views being migrated all use `ScreenUtil` from `org.cyvirix.lib.screen`, with `getScreenWidth` and `dip2px`. I'll switch the import and the two calls to those. I won't keep the old helper alongside, so the old library can be dropped in one move.

The arithmetic stays the same: screen width minus 40dp converted to px. So the existing comment still holds. I should confirm that `ScreenUtil.dip2px` rounds the same way as `dipToPx`. If it doesn't, the page size could be off by a pixel. A test should check that `imageSize` equals the screen width minus 40dp in px for a known density, for example 960 at 1080px and density 3. Any remaining `DensityUtil` references elsewhere still need a look.